The AppsFlyer purchase and checkout-initiated events in the checkout observer get their Context from a global application-context provider, not from the checkout activity they run inside. This hidden global dependency makes the class harder to reason about and to test. The events should keep firing with the same names and payloads but use a context derived from the owning activity.

Two calls currently pass ApplicationContextProvider.get() to AppsFlyerLib.getInstance().logEvent. The first logs AFInAppEventType.PURCHASE with the rm map, which carries "Day Distance" and "UserId" among other entries. The second logs AFInAppEventType.INITIATED_CHECKOUT with null values inside the always-true "Open"=="Open" block. The observer already holds a reference to the CheckoutActivity, so the global provider adds nothing. It also depends on that provider having been initialised before checkout runs. I'll pass activity.applicationContext in both places. I'm choosing the application context over the activity itself because the SDK may hold on to whatever context it gets, and keeping a reference to an activity risks leaking it. After that, nothing in this file uses the provider import, so it can go. Other files may still use the provider, so I leave the provider itself alone.

Nothing else about the events changes. Names, payload maps and the first-order branch that follows stay exactly as they are. A test should check that both logEvent calls get the activity's application context, and that the purchase call still carries the same event type and map. Code paths where the activity is being torn down should still be fine, because applicationContext does not depend on the activity lifecycle.